The elderly anti-lost (electronic fence) screen holds its 1–99 km distance choices for the wheel picker in a field named `timeData`, and the method that fills it is named `initTimeData`. Nothing on this screen is a time, so the names mislead anyone reading or maintaining the fence logic. The checkbox listener's flag parameter is named `b`, and the load error path keeps a throwaway local just to log the exception. I want these names to say what they hold and the small clutter gone, with the screen behaving exactly as it does now.

The activity keeps a `String[]` of 99 entries that the class comment already calls the distance options for the wheel picker. The init method fills it with "1" through "99", so index i holds i + 1. The picker dialog wraps the array in a `StrericWheelAdapter`, sets the current item from `et_distance` minus one, and on confirm writes the selected entry back into `et_distance`. Everything about the array is distance, yet the field is `timeData`, the method is `initTimeData`, and the onCreate comment says 初始化时间. That looks like leftover naming from a time picker and sends readers the wrong way.

I'll rename the field to `distanceData` and the method to `initDistanceData`. Every use needs the new name: the call in onCreate, the loop body, the adapter construction, the `setText` in the confirm click, and the code comment that mentions the array by name. The Chinese comments on the init method and the onCreate call change from 时间 to 距离 to match. I'll leave the view id `R.id.timeWheel` and the 初始化时间轮 comment alone. Renaming the id means touching the `pop_menu` layout, which probably serves other screens too, so that is a separate decision. The field and method are private, so nothing outside the class can depend on their names. I'll still search the project for `timeData` to make sure no reflection or sibling class refers to it.

In the `checkbox_lrfd` listener the boolean parameter becomes `checked`. It is assigned to `ischecked` and tested in `if (checked == true)`. I could simplify that test to `if (checked)`, but I'll keep the comparison so the edit stays a pure rename and the colour branches read as before. The same applies to the rest of that listener and to the load handler that repeats the colour scheme. None of it needs to change.

In the background load, the catch block stores `e.toString()` in `emsg` only to pass it to `Log.d`. I'll pass `e.toString()` directly. The log tag "ElderlyAntilostActvity" is misspelled, but changing it would break anyone filtering logcat on the current tag, so it stays. On failure the message is still sent with `obj` left null, as before.

Edge cases are unchanged because the logic is unchanged. An empty `et_distance` still selects item 0. Non-numeric text still makes `Integer.valueOf` throw. A value above 99 or below 1 would still give an out-of-range index. The empty-string check still calls `toString()` before its null check. These are existing behaviours I won't touch in a naming cleanup.

For verification, compiling is the main guard, since any missed `timeData` reference fails the build. A quick manual or instrumented check should confirm the picker still behaves as before. The wheel should list 1 to 99. An existing distance of "3" should preselect item 2. Confirming should write the chosen string back to `et_distance`. Toggling the fence checkbox should still switch the label colours as before.